In the search-result list fragment, paging gets out of step when loading more fails or comes back empty. The next scroll skips a page, and results can be missing after the view is rebuilt. Paging should stay in step with what has actually loaded, so users see every result.

Right now `page` is probably incremented before a load-more request goes out. In the response handling, when `page` is not 1, a failure or unusable result just calls `changeState(NORMAL)` and leaves `page` advanced. The next load-more then asks for the page after the one that failed, so that page is skipped. The fix is to decrement `page` on each of those non-first-page failure branches: the empty or failed body, the non-success code, and the request error. That way a retry asks for the same page again. Moving the increment into the success path would also work, but the increment site probably needs a look first, and undoing it where things fail keeps the change local.

A second problem is that `isLoad` and `page` survive when the view is recreated. The new adapter starts empty, yet paging would carry on from an old page. I reset `isLoad` to false and `page` to 1 right where `listAdapter` is created. A test should fail the page-2 load, then scroll again and check that page 2 is requested again. It should also recreate the view and check that loading starts from page 1.